The menu screen code decides which screen to show and where each button leads by comparing against bare numbers: 0 for the main menu, 4 for quit confirmation, 7 for the gallery, 8 and 10 for text screens, 2 for "in game", and so on. Nothing in the code says what these numbers mean, and the same values are repeated in several other classes, so it is easy to send the player to the wrong screen when editing. Each menu screen and game state should be referred to by a readable name. Navigation, drawing, sound and gallery behaviour must stay exactly as they are now.

At present the Menu view runs on integers. SetupStates switches on curr_menu with cases 0, 1, 4, 5, 6, 7, 9, 11 and 12 to build each screen's labels and regions. The draw path checks current_menu == 5 to hand drawing to the profile screen's high-score table. The gallery scrolling tests current_menu == 7. In the select handler, 0 leads to 6 or 8, 1 leads to 2 or 3, 9 leads to 10, and a bare 2 is written into StateCommonData.gameState to enter the game. The back handler treats 8 and 10 as text screens built by DrawText. The only way to know what a number means is to read the comments, such as "Menu 5 is the high-score screen".

My aim is to give every one of these values a name in a shared constants holder in the main package, grouped as menu states and top-level game states. I then reference those names everywhere the numbers appear, so a reader sees MENU_STATE_GALLARY instead of 7. The holder is Defines in myPackage.main. The activity uses it unqualified because it is in the same package, and the menu class needs an import. The names have to match the current numbers exactly: 0 main, 1 help menu, 2 instructions, 3 about, 4 quit confirmation, 5 high scores, 6 data-loss confirmation, 7 gallery, 8 synopsis, 9 cut scene, 10 how to play, 11 mode selection, 12 high-score mode selection. The game states are 0 init, 1 menu and 2 in game. I keep the existing spelling GALLARY rather than correcting it, so the name stays consistent with what other callers will use.

The code itself could suggest an enum, but that does not fit. The menu index is used directly as an array subscript in menuStruct.menus[current_menu], and gameState is a plain int shared across classes. The switch statements also need compile-time constants for their case labels. So the names must be static final ints. An enum would force ordinal conversions everywhere and would not change behaviour any more safely. Because the values are identical, this is a pure rename and the compiled logic stays the same.

Some numbers are not menu states, and I have to be careful with them. The -1 sentinel that forces a reset to the main menu stays a literal; only what it resets to gets a name. The case 2 and case 3 in the key handler that move the gallery image left and right are key or region ids, not menus, so they stay as they are. The same goes for the 14 used for gallery image wrapping and the 15 used in the loop that clears the gallery flags. The comments that still mention menus 5, 6, 8 and 10 by number are now somewhat redundant, but they are still accurate, so I can leave them.

Other places use the same numbers and should move to the names in step. These include the menu structure's drawing checks for 4, 6, 7 and 9, DrawText's back buttons that set Menu.current_menu, and the activity's gameState checks and its resume-sound logic. The Switch_To_Next_Menu arrays and any back-menu tables that hold raw numbers probably need a look as well, along with CIngame's in-game state numbers.

A test should check that each named constant equals its former numeric value. If one name is off by one, a case label silently swaps screens, and nothing else would catch it. Beyond that, a walk through the menus should confirm the same flows as today: main menu to help, about and instructions; new game with saved data going to the data-loss prompt and then the synopsis; the cut scene leading to how to play; gallery scrolling wrapping around; back from the main menu opening the quit prompt; and Continue switching gameState to in game.